The voicemail mail classes have names that say nothing about their role. The server message type is h_2, its multipart body is i_2 and its body part is c_2, and their accessors are single letters (i, f, n, l, b, a). The IMAP session code, the greeting requests and GreetingMessage all have to use these names, so the code is hard to read and easy to misuse. The message type and its companions should have descriptive names and accessors, used consistently by every caller. Behaviour must not change.

Today the session class imports the library message class as h_2 and jakarta.mail.Message directly. setFlag maps the "greeting on" flag name to the IMAP keyword through h_2's constants, then looks the jakarta message up by UID. fetchMessages copies each jakarta message into a MimeMessage, copies its flags, and wraps the copy with its UID in an h_2. sendMessage appends the wrapped MimeMessage to the greetings folder. None of this is wrong. The problem is that h_2, i_2 and c_2 and their one-letter accessors hide what they are, even though the class comment already calls h_2 "the mail library's Message".

I'm renaming h_2 to Message, i_2 to Multipart and c_2 to BodyPart. The accessors become getHeader, getFlags, getUid, getMessageId, getBodyPart and addBodyPart. This clashes with jakarta.mail.Message in this file. I could keep the jakarta import and fully qualify ours, or do the reverse. Our type shows up in public signatures (fetchMessages returns List<Message>, sendMessage takes a Message), while jakarta's appears only inside lambdas. So ours gets the short name, and the jakarta import is dropped and the three jakarta uses are written as jakarta.mail.Message: the setFlag lookup, the fetch loop variable, and the array passed to appendMessages. The Message class itself already refers to jakarta.mail.MessagingException by its full name, so the same style fits.

Every caller has to follow. FlagSetRequest, GreetingListRequest and GreetingUploadRequest use the new type in their fetch loops, the upload builder uses Multipart and addBodyPart, and GreetingMessage stores a Message and a BodyPart and calls getBodyPart(0). Any remaining users of the old names elsewhere still need a look before this builds.

Behaviour should be identical, so existing greeting tests should pass unchanged. A useful test pins down two things. First, fetchMessages still returns one entry per server message, in server order, carrying its UID and flags, with "greeting on" reported for the OMTP keyword. Second, sendMessage still appends exactly one message.